The timeline binding still reads the view model's old screenState observable. The view model now exposes this observable as state, so the binding has to read state and stay in step. Otherwise it no longer matches the view model, and the bound items are not refreshed.

In executeBindings, when the dirty bits under 0x19 are set, the binding calls getScreenState() on timelineViewModel. It stores the result in viewModelItems, registers slot 0 on it even when it is null, and reads get() only when it is not null. The view model's observable is now called state instead of screenState, so I change the getter to getState() and update the two comments. That keeps the binding consistent with the same rename in CoordinateTagSearchResultBinding and with the other field and accessor renames in related bindings.

This is only a rename. The dirty mask, the null guards and the registration on slot 0 stay as they are, so observation still drops a field from a previous view model when a null or new model is set. I should still check that TimelineViewModel really exposes getState() with the same observable type. A test should check that a change to state triggers a rebind and that a null view model leaves the items null.